The Robolectric activity tests lean on each other for shared helpers. Agent_MyShopActivityTest calls static methods on MainActivityTest (fetching store info, reading the next intent) and on SmallOpen1Test (reading text, checking that a field is loaded, laying out a RecyclerView, signing). Other test classes reach into ShopAbbreviationActivityTest and OpenBusinessActivityTest in the same way. Test classes end up depending on unrelated test classes, and changing one test can break another. The common driving helpers should live in one shared place that every test uses, and no test class should import another.

Right now Agent_MyShopActivityTest imports MainActivityTest and SmallOpen1Test only for their static helpers. MainActivityTest.get(activity, path, query) returns a JsonObject of store info, and MainActivityTest.next(open) returns the next started Intent. SmallOpen1Test provides text, loaded, layout and sign. This test class already uses AppDriver for start-up, clicking, following and awaiting, so it draws on three helper sources for work of the same kind. The sibling tests have the same problem. MyShopActivityTest uses ShopAbbreviationActivityTest.takePicture, SmallOpen1Test uses OpenBusinessActivityTest.choose and its own private pick and clickText, and several setUp methods repeat the same shadowOf grantPermissions block for CAMERA and the two storage permissions.

The cause is that helpers live inside individual tests and are borrowed by other tests. I want all of them moved into AppDriver, which every test already depends on. I considered a second utility class just for these helpers, but that would split the driving API again for no gain. Leaving them where they are keeps the cross-test coupling, so one class renaming a private-ish helper breaks another.

On the API shape: the old get took the activity as a first argument plus a separate path and query. The activity looks unneeded for a backend lookup, so AppDriver.get takes one path string with the query already appended, for example "/Store/GetStoreInfo?storeId=73". I need to confirm that AppDriver's HTTP access reaches the same fake server state without an activity context. Otherwise the post-flow assertions would read stale or empty data. AppDriver.next(open) should keep the old behaviour: the intent most recently started by that activity. sign, layout and loaded move over with their current behaviour unchanged, and click takes varargs so it can replace choose. allowCamera wraps the permission grant.

The other files have to change at the same time. MainActivityTest, SmallOpen1Test, ShopAbbreviationActivityTest and OpenBusinessActivityTest lose the helpers or keep only private use of them, and every caller switches to AppDriver. After that, imports that are no longer needed go: Manifest, RuntimeEnvironment, shadowOf where unused, ShadowDialog, Bitmap, File and so on. Any other test that still calls the old static names would stop compiling, so I should search the whole test tree for them.

There is no new behaviour to test. The existing scenarios are the check. The agent test should still see "POS2024010" as CardTerminalNo for store 2. The branch wizard intent should still carry storeID "1" and types "1". The micro-branch flow should still end on ResultActivity with store 73 at StoreState "2" and the expected identity card number. If these pass unchanged across all the touched classes, the move kept behaviour intact.